The MMA event header view holder no longer builds against the current shape of the event data model, because it reads whether an event is upcoming and its deeplink in a style the model no longer exposes. It should compile again and keep its watch-button behaviour exactly as today.

Right now the header calls eventData.isUpcoming() as a function and reads eventData.deeplink as a property. The EventData accessors are changing shape. Upcoming status becomes a property, isUpcoming. The deeplink and video are reached through explicit getDeeplink() and getVideo() functions. Because of that, these call sites stop compiling. The same adjustment is needed in the other callers: the key moments playlist, the live video site item view holder, upcoming event details and the news fragment helper. That last one also picks up accessor changes on AppConfigManager and on relatable videos. Adding compatibility shims on EventData would avoid touching callers, but it would leave two ways to read the same field. So I would rather move every caller over to the new accessors.

The logic must not shift. The watch button is made visible whenever eventData is non-null. Upcoming events hide it again for users under 18. Non-upcoming events get the "watch now" text, and they get the external link icon only when the deeplink is non-null. A test should pin down three cases: an upcoming event with an under-18 user leaves the button GONE; a past or live event with a deeplink shows the icon; the same event without a deeplink does not.